In the voice room, opening the soft keyboard makes the window resize or pan, so the room layout jumps even though the room moves its own input bar. Separately, when the system recreates the room page after process death, it comes back broken. It should instead be closed. Both should behave cleanly.

BaseVoiceActivity sets nothing about soft input, so the window follows whatever default or manifest setting applies. VoiceActivity already repositions the input bar itself from a soft input listener, so the system's resize or pan doubles the movement and shifts the whole room. I'm adding a protected initWindow hook that sets SOFT_INPUT_ADJUST_NOTHING on the window. Making it an overridable method rather than a manifest entry lets a subclass choose differently. I still need to check where the base lifecycle calls initWindow so it runs before the content is laid out.

For recreation, I'm adding a static launchState next to defaultMode. It is 1 after a normal start and -1 when the system recreated the page. VoiceActivity reads it and closes the page on -1. Because it is static, it is shared across instances, like defaultMode. The code that sets it, probably in onCreate based on savedInstanceState, and VoiceActivity's close logic are in the other files. Tests should pin down that the input bar moves while the window does not, and that a restored room closes.